Our activity base classes for MainActivity, PermissionScreen, ConsentScreen and SplashViewActivity each carry an identical copy of the Hilt plumbing: component-manager setup, the one-time injection hooked to context availability, and the Hilt view-model factory. Only the injector call differs between them. This duplication means any fix or change to how activities are injected has to be repeated by hand in every copy, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen's base should only say which injector it uses. Injection timing and view-model behaviour must stay exactly as they are now.

Today each Hilt_ base, such as Hilt_PermissionScreen, extends AppCompatActivity and implements GeneratedComponentManagerHolder. Its constructor registers an OnContextAvailableListener that calls inject(). inject() is guarded by an injected flag, so fields are set once, before onCreate. The ActivityComponentManager is created lazily under double-checked locking on a volatile field, with createComponentManager() as an overridable hook. getDefaultViewModelProviderFactory() wraps the super factory with DefaultViewModelFactories.getActivityFactory. The only screen-specific line is the cast of generatedComponent() to PermissionScreen_GeneratedInjector and the call to injectPermissionScreen. The other three bases are the same except for that one line. Hilt_SplashViewActivity differs in that it extends BaseActivity rather than AppCompatActivity.

I'm moving all of the common code into one abstract InjectingActivity in the di package. It keeps the listener, the once-only guard, the lazy component manager and the view-model factory override. It calls an abstract inject(Object component) with the already-resolved component, so each base becomes a single override that casts and calls its own injector. I prefer passing the component in over keeping a no-arg inject() in every subclass, because the once-only check then lives in one place and a subclass can't skip it. Hilt_SplashViewActivity still extends BaseActivity but now overrides inject(Object) and no longer declares GeneratedComponentManagerHolder. BaseActivity therefore has to extend InjectingActivity, and I need to change it and check that nothing else it does conflicts. I also need to look at whether anything relies on the old no-arg inject() or overrides createComponentManager().

A test should launch each of the four activities and assert that their injected fields are set by the time onCreate runs, and that injection happens only once even if the context listener fires again. It should also check that a view model obtained through the default factory comes from Hilt, including for SplashViewActivity through BaseActivity.